The address add/edit screen's message handler uses a bare number, 1111, as the code for a server "FAIL" response, while other outcomes use named codes such as SA_ERROR and REMOVE_SUCCESS. Give this case a readable name so the handler is consistent and easier to maintain.

When the save response status is "FAIL", the background code sets msg.what to the literal 1111. The handler then matches a case 1111 and shows the toast "json格式不正确". The other outcomes use named constants like SA_ERROR and REMOVE_SUCCESS, but two other branches still use literals too: 1001 for "SUCCESS" and 1000 for any other status. The magic 1111 has to stay in sync by hand between the sender and the switch, and nothing stops it from clashing with another code. I'll replace both uses with a FAIL constant, declared in this class or inherited from BaseActivity, which still needs checking.

The constant's value must differ from every other message code handled here, or the switch won't compile or will send messages to the wrong case. Keeping it at 1111 is the simplest choice. Behaviour should stay the same: a "FAIL" status still shows the same toast. A check should confirm that path and make sure no other sender still posts a raw 1111.